The explorer button draws its background and label by reading inherited GuiButton and Minecraft fields through short single-letter names such as g, c, d, a, b, e, q and p. The rest of the GUI code is moving to readable field names, so this button should do the same. It should then build against those names and keep looking and behaving as it does now.

Right now GuiButtonExplorer reads the parent button's state through single-letter fields. It uses g for whether it is enabled, c and d for position, a and b for size, and e for the label. It gets the font renderer and texture manager from Minecraft as q and p. The sibling buttons (GuiButtonNurse, GuiBuyButton, GuiButtonArrow) and GuiExplorer are switching to enabled, xPosition, yPosition, width, height, displayString, visible, fontRenderer and renderEngine. So this class has to follow, or it will refer to fields that no longer match the rest of the project.

I will only rename the field accesses. The behaviour stays the same: the enabled check still forces state 1. The hover test is still inclusive at the top-left and exclusive at the bottom-right. The texture row stays at 120 plus 19 per state. The text colours (14737632, -6250336, 16777120) and the centring at width/2 and (height - 8)/2 don't change. Method calls like a(...), b(...) and renderEngine.b stay as they are, because the other classes also keep those short method names. The Quest buttons move from fontRendererObj to fontRenderer, which suggests fontRenderer is the agreed name. A quick check should confirm the button still draws the same way: greyed out when disabled, highlighted on hover, with the label centred.